Callers of the analyze response's custom-context collection still cast every element they read back to the custom-context item type. The casts are noise and repeat type information. They should be dropped everywhere, including the user-context value lookup, with lookup behaviour unchanged.

In getusercontextvalue, the loop walks AV16AnalyzeResponse's Customcontext collection with a 1-based counter, AV20GXV1. It reads each entry with elementAt(-1+AV20GXV1) and casts it to the fully qualified com.selmetia.chatbot.message.SdtAnalyzeResponse_CustomContextItem. Then it compares the key with AV11Parameter and copies the value into AV12ParameterValue on a match.

The cast only matters if elementAt hands back an untyped Object. The collection returned by getgxTv_SdtAnalyzeResponse_Customcontext is probably typed to the item class now, which makes the cast redundant. I still need to confirm that. If the getter's return type is not parameterized, removing the casts breaks compilation, so that check comes first.

I am removing the casts rather than leaving them in some places. The same pattern appears in many procedures, for example cleanstepback, setusercontextvalue, getrequest and stepback. Some use the qualified name, some the short name, and some wrap the cast in extra parentheses. All of them should read the same way.

Nothing else in the loop changes: the indexing, the bounds and the key comparison stay as they are, so behaviour should be identical. A build is the main check. A test should also confirm that a matching key still yields its value in AV12ParameterValue.